The bitmap helpers crash at runtime instead of doing their job. Computing a sample size, decoding a sampled bitmap from bytes and converting a bitmap to PNG bytes all fail immediately with a number-format error before any image work happens. The same failure shows up across other classes too. These helpers should run their guarded code normally so images load and encode, and error paths log as intended.

Every guard in this class is `0 == Integer.parseInt("")`. Parsing an empty string never returns a value; it throws NumberFormatException. So the sampling helper never copies `options.outHeight`/`outWidth` into height and width, and `decodeSampledBitmap` never sets `inJustDecodeBounds` or decodes. `bitmapToPngBytes` fails before `bitmap.compress` runs, and even the catch block's `logChunked` call would throw again while building its tag. The intent is plainly a condition that always holds, so the guarded branch always runs.

The smallest fix that keeps the existing structure is to parse "0" instead. The condition then is true, and the ternary in the logger call picks 173 as intended. I could drop the guards entirely, but the same pattern runs through `ConnectorSender`, `ClientRequest`, `TokenRequest`, `CryptoUtils` and `ApiResponseHandler`. Changing the literal everywhere the same way keeps this targeted, and any broader cleanup can come later. Other occurrences in files I haven't touched yet still need a search. A test should check that `decodeSampledBitmap` returns a bitmap for valid image bytes and that `bitmapToPngBytes` returns non-empty bytes without throwing.